The settings screen has several loose ends. Choosing another satellite device mode leaves the Iridium GO mode still switched on, so two device modes can be active at once. The notifications switch shows as off for users who never touched it, which does not match the intended default of on. Restoring an earlier purchase does not consider every product tier a user may own. The fragment keeps receiving event-bus events after it is destroyed. Exiting the app should end only the app's own process cleanly. Each of these should behave correctly.

Several small problems in this fragment share one root: state that is set up but not torn down or kept consistent. The clearest one is the event bus. onExitAppEvent is annotated with @Subscribe, so the fragment is probably registered with eventBus somewhere during its setup. onDestroy only calls super.onDestroy(), so the bus keeps a reference to a dead fragment. It can then deliver events to it, including the exit event, which touches mActivity. Unregistering in onDestroy ends that. I need to confirm that registration happens exactly once per instance. If it does not, unregister could be called on an object that was never registered, and depending on the bus that may throw. I want to check this before relying on it.

The device-mode handlers each write a set of mutually exclusive booleans: isatphone_mode, globalstar_mode, msat_mode, and the Thuraya settings through thuraya_editor. None of them clears iridium_go_mode. After a user has once picked Iridium GO and then switches to another device, the iridium flag stays true alongside the new one. I plan to add the iridium_go_mode reset to every one of those branches, next to the existing resets and before the commits, so each choice leaves exactly one mode set. The Iridium GO branch itself must not clear its own flag. Whatever reads these flags still needs a look to confirm it treats them as exclusive.

The notification switch reads show_notifications with a default of false. A fresh install therefore shows the switch off even though notifications are meant to be on by default. I will change the default in that getBoolean call to true. Any other place that reads the same key should use the same default, or the UI and the behaviour will disagree. I need to search for those reads.

The purchase-restore path looks up a prior purchase through the inventory and decides whether the user keeps access. As written, its branches do not check every product tier the app sells, so some buyers can be missed. I will restructure it so the old, lite and full SKUs are each considered in turn whenever the previous lookup finds nothing usable. The existing null handling that follows stays as it is. I will also update the comment above the lookup to describe the new order.

For exit, onExitAppEvent ends with System.exit(-1). I prefer to end the app's own process through android.os.Process.killProcess with myPid(), which is the usual Android way to stop only this app. The doc comment mentions System.exit, so I will reword it. Its point stays the same: the process ends, so the progress dialog is never dismissed.

Tests should pin down the following. Selecting each non-Iridium mode leaves iridium_go_mode false. A preferences store with no show_notifications key shows the switch checked. After the fragment is destroyed, posting an ExitAppEvent no longer reaches it. For restore, the check should be that a user who owns any one of the tiers is still recognised, without depending on the order the purchases are stored in.